The online score code is hard to follow because its state flags have misleading names. Hall of Fame fetching uses flags called "email" and "scoreFlag", score submission uses more "email" flags, and the submitted score travels in a field called `ticks`. I want names that say what each value really means, with fetch, submit and score behaviour unchanged, so the next person reading this code isn't misled.

In the score thread, mode 0 fetches the Hall of Fame. On failure it clears `scoreFlag`, `emailLoaded` and `scoreLoaded`. Mode 1 submits a score. It builds the SubmitScore.asp query from `GameScreens.my_name` and `GameView.ticks` and stores in `emailSend` whether the response code was HTTP_OK. In its finally block it sets `emailFlag` and `emailTextLoaded`, then returns to scene 2 with subScene 0. None of this involves email. `scoreFlag` marks that a fetch was requested, `emailLoaded` marks that the fetch thread has started, and `ticks` holds the game's final score, which the game screen assigns before scene 6. I'll rename these to `fetchRequested`, `fetchStarted`, `submitStarted`, `submitDone`, `scoreSubmitted` and `finalScore`. The unused-looking `spareImage` is really the `/bg.png` background, so it becomes `backgroundImage`, and `emailLines` becomes `submitLines`.

This is a pure rename. I won't merge `submitStarted` and `submitDone`, even though they are set together, because their readers elsewhere still need a look. Every reference has to move at once: the declarations and draw logic in GameScreens, the assignments and comparisons in GameScreen, and the online tests' assertions. The remaining readers of the submit flags and `finalScore`, probably in the scene-6 and submit screens, need checking too. The existing tests should still pass unchanged in meaning: the fetch flags clear on back-out and connection failure, and `scoreSubmitted` is true after a successful submit, with scene 2 following.